Product search by code crashes in two cases. One is a typed code too large for an int. The other is a server reply that is not a success, because the code reads the body without checking. The wanted behaviour: an out-of-range code finds nothing, and a failed reply shows an error message.

Right now SearchModel passes Integer.valueOf(code) straight into getProdutosByCodigo. A numeric string longer than an int can hold throws NumberFormatException before any call is made. In onResponse, response.body().getResults() runs even when the server answers with an error status. In that case body() is probably null, so the result is a NullPointerException on the callback thread. I could cap the input length in the view, but a digit count does not map cleanly onto the int bound. Parsing once and catching the exception is simpler. An out-of-range code cannot match any product, so I report onSuccess(null), the same as an empty result, instead of an error. I need to check that the presenter handles a null list.

For the reply, I check response.isSuccessful() and send onError("Ocorreu um erro inesperado.") otherwise. This matches the guards going into the order, Cadastrar and home models. Tests should cover three cases: a code above Integer.MAX_VALUE makes no API call and passes null to onSuccess; a non-2xx reply reaches onError; a 2xx reply still passes its results.